On the church search results screen, pulling to refresh before the first search has returned any results crashes the app. Each new search also makes every later results list reach the display handler once more per earlier search, so work repeats and grows over time. Refresh should do nothing harmful when there are no results yet, and each results list should be handled once.

Right now the swipe refresh listener calls searchViewModel.getResults().getValue().getDataSource().invalidate() directly. Before the first PagedList has been emitted, getValue() is probably null, so a pull-to-refresh at that point throws. I'll read the value into a local, invalidate its data source only when it is non-null, and otherwise do nothing. The comment will say the pending search ends the refresh, but I still need to check that the refresh spinner really stops when that search's results arrive. If it doesn't, the spinner could stay on.

The second problem is in search(). Each call registers a new method reference, this::onResults, on getResults(). Every method reference is a distinct Observer, so LiveData adds another observer each time, and later emissions hit onResults once per previous search. I'll keep one final Observer field and pass it on every call. LiveData ignores a repeat observe() with the same observer and owner, so nothing stacks. I prefer this to calling removeObservers before each observe because it is simpler. A test should refresh with no results without crashing, and it should check that after several searches onResults runs once per emitted list.